The remote-control screens are built as fragments that extend `e_2`, a base class whose purpose is unclear. They override methods named `G0` and `X0` and fetch their context through `E()` and `x()`. AndroidX never calls those methods, so the remote layout probably never inflates, and the code is hard to read or maintain. Every remote fragment, including this one, should be an ordinary AndroidX fragment that hooks the standard view lifecycle. The buttons, flipping panels, IR check and press analytics should keep working as they do now, in a form other developers recognise.

This fragment extends `e_2`, which is imported from `androidx.fragment.app`. It overrides `G0(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.view_flipper`. That method sets up `FirebaseAnalytics`, resets `clickCount`, wires the flip button and fade animations, and checks the `android.hardware.consumerir` feature. It gets its context from `E()` in some places and from `x()` in others. `X0()` only calls `super.X0()`. `initIrManager` and the analytics block in the click handler both use `x()`, for the system service and for `getLocalClassName()`.

The signatures show what these stand for. `G0` matches `onCreateView`, `X0` matches `onDestroyView`, `E()` feeds calls that need a `Context`, and `x()` is used where an `Activity` is needed. Even so, I can't find a documented `e_2` in AndroidX. The framework dispatches by the real callback names, so leaving the methods as they are risks a screen that never builds its view. I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. `E()` becomes `getContext()` and `x()` becomes `getActivity()`.

I considered a thin adapter base class that keeps the odd names and forwards the real callbacks. I'm rejecting it because it adds a layer that exists only to keep unreadable names around.

The same substitution is needed in the sibling remote fragments, such as `RemoteControlFragment110`, `RemoteFragment31` and `RemoteControlFragment34`, and probably in more I still need to check. `RemoteFragment31` also calls `analytics.a(...)`, which should become `logEvent`, the name this file already uses. The `@Override` annotations help here. Once the base class is `Fragment`, any method name I get wrong fails to compile instead of silently never running.

On edge cases, `getContext()` and `getActivity()` are nullable in general. In `onCreateView`, and in click handlers that fire only while the view exists, the fragment is attached, so the direct calls match what the code did before. If `initIrManager` is ever called outside that window, it could throw. I still need to confirm where it is called. The `onDestroyView` override stays a pure pass-through.

Some comments still refer to `G0` and `X0`, including the class doc and the note in the destroy method. They are worth a look so they describe the new names accurately.

A test should host the fragment in a container, for example with `FragmentScenario`, and check four things:
- The flipper view inflates.
- The flip button advances the `ViewFlipper`.
- `hasIREmitter` reflects the device's consumer-IR feature.
- After the seventh press, an analytics event is logged with an `ITEM_ID` built from the activity's local class name plus `_RC`.

It should also recreate the view and confirm that `clickCount` starts from zero again.